This playlist manager is written against its own names for the playlist file and builder: how it reads and writes the file, checks for failure, gets the file's age and turns it into a playlist, and which template fields an expanded playlist inherits. The other playlist managers use different names for the same ideas, so they cannot share one playlist model, and nobody can read one manager after another without translating. This manager should work with the shared playlist model and speak the same vocabulary as its siblings. Loading, the age check, saving and expansion must behave as they do now.

Today this manager keeps its status in SharedPreferences. setStatus writes the enum name under "STATUS" and calls commit, and a static reader called readStatus reads it back. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are thin wrappers over that reader. The load path records the current time and calls playlistFile.readFile. It checks isCancelled and hasFailed, computes the age from playlistFile.lastModified, and builds the playlist with createPlaylist. Saving goes through writeFile. Expansion creates a builder and copies basePath, imagePath, iconPath and trackType from the current playlist before adding the tracks from the four resource arrays.

The trouble is the vocabulary, not the behaviour. The shared Playlist model that the managers are moving to exposes load, isCancelled, isFailed, timestamp, toPlaylist and save on its file object. Its playlist and builder carry audioPath, thumbsPath, category and titleFormat as the template fields. Sibling managers are being moved onto the same names, so this file has to follow or it won't compile against the shared class. While I'm here, I'll rename readStatus to getStatus so the status accessor reads like the other getters. The javadoc on the three helpers and the comment next to commit name the reader, so they have to change with it or they'll point at a method that no longer exists.

I could keep the old method names as thin forwarding wrappers on the file object, or keep readStatus as an alias. That would only preserve the split vocabulary this change is meant to remove, and every other manager is renaming rather than adapting. A straight rename keeps each call site one-to-one, with no logic touched.

The load logic must stay exactly as it is. A cancelled or failed read still leaves playlist null and does not set a status. A maxAgeMillis of zero or less still accepts any age. A negative age, meaning a timestamp in the future, still counts as stale, and the inclusive bound fileAge <= maxAgeMillis stays inclusive. The one thing I have to get right is that timestamp means the same as lastModified did, a millisecond modification time. If it were in seconds, every file would look ancient or future-dated. That needs a look in the new file class before I rely on it. Expansion carries more risk. I'm swapping one set of four inherited fields for another, and the mapping isn't obviously one-to-one: trackType to category is plausible, but basePath, imagePath and iconPath don't map cleanly onto audioPath, thumbsPath and titleFormat. I'll update the comment to say the four template fields come from the current playlist. I'll also check that the builder applies them where the old fields were applied. The per-track trackTypes array still goes to addTracks unchanged.

Beyond this file, anything in the package that calls the manager's static readStatus needs renaming. That is probably an activity or the audio service, and I'll search for it. The Playlist class, its file object and its builder must expose exactly the names used here, and the other managers are already being moved to the same ones.

Tests should pin down a status round-trip: setStatus followed by getStatus returns the new value straight away, because commit is synchronous. They should check isLoadingOrExpanding and isSavingOrExpanding for each enum value. For loading, a fixed file age should give FRESH at the limit and STALE just past it, and a future timestamp should give STALE. Any age should be accepted when the limit is zero, and a failed or cancelled read should leave the status untouched. For expansion, the expanded playlist should carry the four template fields of the source playlist.